The hash helper that Bulletin uses lives in app.text, which is a text package where it does not belong. Move the helper into the general util package, under a name that says it hashes an int. Then update Bulletin.hashCode and other callers, keeping hash values and equality behavior unchanged.

Today Bulletin.hashCode imports HashUtils from app.text and calls mixHash with the position, the bulletin id's Long.hashCode multiplied by 31, and 31. It then adds the hash of recommendationType, or 0 when that is null, so the result matches equals. A text package is a poor home for a generic hashing helper, and "mixHash" does not say what the function takes. I am relocating the helper to util.HashUtils and renaming the method to hashInt. I am not inlining the arithmetic into Bulletin, because other classes probably share the helper and should keep one definition.

The argument order and values stay exactly as they are. The null handling for recommendationType stays too. Other callers of the old import and name across the project still need a look and must be updated the same way. A test should confirm that equal Bulletins produce equal hashes, including when the type is null, and that hashInt returns the same values mixHash did for the same inputs.